DiscussionDetailAdapter builds its row view holders from bare integer layout IDs (2131427565, 2131427567, 2131427566), so nobody can tell which layout each view type inflates. These numbers are generated values that can shift whenever resources change, which would silently break the discussion detail screen. The adapter should name its layouts through the project's resource references so the code stays readable and survives resource changes.

Today onCreateViewHolder in DiscussionDetailAdapter switches on viewType. Type 1 creates a DiscussionDetailHolder, type 2 a DiscussionCommentHolder, and type 3 a DiscussionDetailItemHolder that takes the shared discussionDetailViewModel. Each is passed to BaseBindingViewHolder with a raw int layout ID. Those literals are the numbers aapt assigns, and they only hold for one particular build of the resource table. Adding or removing a layout can renumber them, and the adapter would then inflate the wrong layout or crash with a binding mismatch. The same pattern shows up in the other adapters I'm converting at the same time.

The fix is to import com.teldanex.icy.R and replace each literal with its named layout. 2131427565 becomes R.layout.discussion_detail_header_item, 2131427567 becomes discussion_detail_user_item, and 2131427566 becomes discussion_detail_item. I am not adding new constants or a lookup table, because R already is the canonical mapping. Behavior must stay the same: the holder classes, the view-model wiring for type 3, the DividerViewHolder for type 4 and the default path are all left alone. I should confirm each name actually resolves to the ID it replaces in the current R. A test can inflate each view type and check that the binding class matches the expected layout.